Many screens route system back presses through a back-handler helper in the app's country helpers module instead of the standard Compose activity back handler. Back handling should go through the standard library component everywhere, so every screen behaves consistently and the helper no longer needs to be kept.

In TaxiScreen the composable remembers a DispatchingLambda bound to the model and passes it to AppHelpersKt.BackHandler with enabled set to false, the composer, and the default flags 0 and 1. The same call shape sits in many other screens: EnableBiometrics, AgreementDetails, SupportNotice, ContactSupport, PromotionListing, the BNPL onboarding content lambda, Authorization, ExtendTicket, AffiliationDetails and more. The app helper is probably a thin copy of the androidx one. Routing every screen to androidx.activity.compose.BackHandlerKt.BackHandler removes that duplicate and keeps behaviour uniform.

I keep the arguments exactly as they are: the same false, the same remembered callback and the same 0 and 1. Only the target class and its import change, so the callback still reaches the model the same way. Every caller must move together before the helper can go, and I still need to check for callers I have not covered. A test should confirm that a back press on each screen still triggers its remembered dispatch callback.